Our JSON response models, such as the stage info class, the point info classes, the coupon list classes and the manual download info, mark their fields with a `JsonField` annotation from a package named `ta`, whose role is unclear. The server sends keys like `stg_div` and `d_pt_club_no`, but our fields are named `mStageDivision`, `mDPointClubNo` and so on. Parsing these responses should use the standard Gson library and still fill every field from its key exactly as it is spelled today. Otherwise the models quietly come back full of nulls.

Right now each private field in these models has a `@JsonField("...")` annotation imported from `ta.JsonField`, and that annotation carries the exact server key. In the stage info class, `mStageDivision` is tied to `stg_div`, `mPointStageBenefitsRate` to `d_pt_stg_benefits_rate`, and so on through the upper-stage block and `d_pay_upper`. The other models follow the same pattern: `mDPointClubNo` uses `d_pt_club_no`, `mFrameId` uses `q04`, and `mModelClassName` uses `modelClass`. Every field except `mCouponList` defaults to null, so any key that isn't mapped just leaves the value null without an error.

The issue is that the Java field names never match the keys. They all carry an `m` prefix and use camelCase, while the keys are mostly snake_case, with a few short codes such as `q03` and `b83`. If the parser doesn't recognise the annotation, it can't link a key to its field. Since I want Gson to do the parsing, the mapping has to be written in the annotation Gson reads, which is its own `SerializedName`.

I'm going to swap the annotation one field at a time and keep each key string exactly as it is. The other options don't work. Renaming the fields to match the keys would affect every getter and caller. A global naming policy can't get from an `m`-prefixed camelCase name to keys like `q04`, `modelClass` or `routeauthpswd`. Swapping the annotation keeps field names, types and defaults the same and only changes which library understands the mapping. In the stage info class, the `DateFormatter` and `ParseException` imports are unrelated and stay as they are.

I need to be careful with a few things. `aquired_point` and `up_aquired_point` are misspelled, but that is what the server sends, so I have to copy them exactly and not fix them. `ManualLastModified` holds `Date` fields rather than strings. That means the date format now depends on how the Gson instance is configured, and I need to check this against real payloads. `CouponListInfoFrameId` sets `mCouponList` to a new `LinkedList` in its initializer. Gson runs field initializers only when there is a usable no-arg constructor, so I should check that the empty list still exists when `coupon_list` is missing. Lists of nested models, such as `com_d_pt_info_list` and `rep_d_pt_info_type_list`, depend on their generic types being kept, and Gson should handle that.

This has to be done in every class that still imports `ta.JsonField`, not only the stage info class. Gson also needs to be a dependency of both the SDK and the app modules. The places that currently turn JSON into these models probably call a reader that goes with the `ta` annotation, and those need to switch to Gson; I still need to look at them. If minification is enabled, keep rules probably have to cover the annotated fields, so that Gson's reflection still finds them by name.

A test should parse a sample stage info JSON that includes every key, including the misspelled `aquired_point` and the `up_` block. It should check that each getter returns the value from the input. A second case should leave keys out and check that those fields are null. Other tests should parse a `DPointInfo` that contains a nested `com_d_pt_info_list`, a coupon frame without `coupon_list`, and a `ManualLastModified` with real date strings. Those will confirm that nesting, defaults and date handling still match what callers expect.